The media devices and the controller track operation state using bare integers (0, 1, 2, 3) for mediaOpStatus. That makes comparisons and assignments hard to read and easy to get wrong. Give those states readable names everywhere, and keep the behaviour unchanged.

In FileWriterMPDevice, init() sets mediaOpStatus to 0. The play path sets it to 1 once the copy thread accepts play and the render monitor has started, and it falls back to 0 only when the enclosing check fails, not when play is refused. stopUIRequest() sets it to 3. The other devices and RecorderMPController use the same numbers and also 2 for paused. They compare them in switch cases, polling loops, and the updateMediaMode guard. Comments keep having to explain what "status 1" or "3" means, and that is the cue to name them.

I'll use the shared names MEDIA_OP_STATUS_UNKNOWN, ACTIVE, PAUSED and STOPPED. They probably live on a common base, since both MPDevice subclasses and the controller use them. I'll do the replacement in every file in one pass, so no literal is left to drift. The values have to stay 0 through 3, because getStatus() results and case labels depend on them. Case labels also need them to be compile-time constants. Existing tests on status transitions should pass unchanged.